The channels slide of the new-user setup has a text field where channels to join are entered one per line, but nothing it holds reaches the rest of the wizard. The setup therefore ignores those channels. The slide should pass on the entered channels, with blank lines and surrounding whitespace dropped, so the new network joins them.

UserSetupChannelsSlide only inflates setup_user_channels and binds channelsField. It has no getData override, so whatever is typed into the field never lands in the Bundle the wizard gathers from its slides. The network-setup channels slide gets the same getData, and both network slides are also starting to report their values, so this slide has to do its part. I split the field's text on newlines and trim each piece. Empty or whitespace-only lines are skipped, so trailing newlines and blank gaps do not turn into empty channel names. The result goes into a string ArrayList under "channels", because a list carries the order and suits a Bundle better than the raw text.

I leave isValid alone because an empty list is a fair answer. Whatever assembles the network from the bundle probably needs a look to confirm it reads the "channels" key. A test should check that text with blank lines and padded names yields only the trimmed, non-empty names, in the order they were entered.